After a pull-to-refresh brings new rows, the lists' sticky date headers can keep showing the old dates, and the rows can show through the pinned header. The headers should always match the current rows and hide what lies beneath them, and the tests should check this.

The community test currently finds the group header by drawing the list into a bitmap, then using reflection to read PowerfulStickyDecoration's private headerCache and taking entry 0. I am changing StickyHeaderHelper so the decoration gets a solid skin background and has caching turned off. The callers keep no handle for clearing the cache when their rows are replaced, so the headers are rebuilt on every draw instead. With that change, headerCache probably stays empty, and reading it would return null. Keeping the reflection code would also tie the test to a field that no longer carries meaning.

PersonalJobsTest's headerShows needs the same lookup, so I am moving it into one shared static helper, drawnHeader(list, position), that returns the header actually drawn for a position. The community test will call that helper for position 0. Its assertions stay as they are: the header_date text is not empty, its height is positive, and it sits within the header's bottom. The personal test is where the cache issue shows up: after the refresh adds two rows for today, it checks that the headers at positions 12 and 14 show the new dates.